The task that deletes or updates single EngagementStats rows still builds against the Room library's database and statement types and Kotlin's `Unit`. The DAO it works through now holds the project's own database and statement types, and the sibling stats tasks are moving to them as well. This class is out of step with the rest of the engagement and crash stats code. It should compile against the same types the DAO exposes. Its behaviour must stay the same: same transaction handling, same statement cleanup, and the same unit value returned from every branch.

Today `DeleteStatsTask` switches on `type`. Type 0 uses `deleteByRowId`, type 1 uses `deleteFailed`, and any other type uses `incrementFailedCounter`. Each branch does the same steps:
- acquire a `SupportSQLiteStatement` from the `EngagementStatsSql` field;
- bind `rowId` at position 1;
- begin a transaction on a `RoomDatabase`;
- run `executeUpdateDelete` and mark the transaction successful;
- in a finally block, end the transaction and release the statement.

`call()` runs `execute()` and returns `Unit.INSTANCE`. `execute()` is typed as returning `Unit`.

The problem is a type mismatch. `this.dao.database` is no longer a `RoomDatabase`. The neighbouring `StatsDaoTask` and `UpdateStatsTask` already treat the DAO's database as `g1.z_2`, `UpdateStatsTask` treats its statements as `k1.g_2`, and they return `h4.i_2.a` as the unit value. This class still declares the old types, so it has to follow.

I'll map the calls one for one rather than wrap or adapt anything:
- acquire becomes `a()` and release becomes `c(...)` on `EngagementStatsSql`;
- `bindLong` becomes `p`;
- `executeUpdateDelete` becomes `v`;
- begin, set-successful and end become `c`, `o` and `k` on `z_2`.

The short names are unclear on their own, but the sibling tasks pair them this way. I'll keep the existing comments that describe the ordering in these terms. A helper could fold the three nearly identical branches into one. I'm leaving them separate so this stays a pure type swap that is easy to compare against `UpdateStatsTask`.

The ordering inside each branch must stay exactly as it is. `o` must be reached only when `v` returns normally. `k` and the statement hand-back must stay in `finally`, so a throwing `v` still ends the transaction and returns the statement. The type 1 comment also still applies: the bound value there is a failure-count threshold, not a row id, even though the field is called `rowId`. `call()` keeps returning the unit value for every type, including the default branch.

Beyond this file, `UpdateStatsTask`, `StatsDaoTask` and `NonFatalRowsWriter` are moving the same way. I still need to check that `EngagementStatsSql` actually exposes `a()` and `c(k1.g_2)`, and that the dao's `database` field is declared as `z_2`. Any remaining imports of `androidx.room` or `kotlin.Unit` in the engagement package probably need the same treatment.

A test should drive each of the three types against a fake database and statement and check four things:
- exactly one `p(1, rowId)` and one `v()` happen;
- `c()`, `o()` and `k()` are called in that order;
- the statement is handed back once;
- `call()` returns `h4.i_2.a`.

A second case should make `v()` throw. It should assert that `o()` is never called, while `k()` and the statement hand-back still are.